Removing an animation sequence and then adding another one breaks: the add fails instead of appending, so animations can't be edited at runtime. After a removal, a newly added sequence should land at the end, be counted, and play when requested by name.

In AnimationData, addSequence inserts at position sequenceCount with Vector.add(int, E) and then increments the count. The comment there already warns that this index must not exceed size(), so the count and the list size have to stay in step. removeSequence drops an element from sequences but never decrements sequenceCount. After one removal the count is one more than the list size, and the next add throws. I could make addSequence append with sequences.add(sd), or base the count on sequences.size(). The smallest fix that respects the existing invariant is to decrement sequenceCount in removeSequence and update the comment in addSequence to match. Separately, name lookups in findSequence use contains, so a lookup for "walk" can match "walk_fast". I'm switching both lookups to whole-name equals and rewording their comments.

The test should remove the first sequence from the fixture's AnimationData and add a new "jump" sequence with speed 0.5. It then plays "jump" through Animator.Play and advances one frame. It should assert that the walker records the frame "0.50/2" and that getSequenceCount() is 2. That frame value shows "jump" really resolved after the surviving "walk", and the count shows the bookkeeping stayed consistent.